In the story board strip, tapping the expand button while the strip is still sliding starts a second slide and leaves the button's selected state out of step with the strip. Also, after the clip list becomes empty, the strip still behaves as if the list ended with the add-clip entry. Both should track the real state.

Today the expand button's click handler checks expandButton.isSelected() and starts startSlideAnimation with slideDistance at once, even if a slide is already running. A second tap mid-slide reads a selected state that changes only when the slide ends, so it starts another slide and the two can disagree. The simplest guard, which the view already supports, is to return early while getAnimation() is non-null. That is cheaper than cancelling and reversing the running animation. It probably relies on the animation being cleared when the slide ends, which still needs a look in startSlideAnimation.

In the data-update path, lastIsAddButton is set only when the list is non-null and non-empty, so an empty or null list keeps the stale value that updateViews then uses. I reset it to false in that case and update the comment to match. A test should cover a list ending with an add-clip entry, followed by an empty list, and then updateViews.